When an array is assigned from another array whose element widths differ, the element values are concatenated and re-split. Sub-arrays that themselves hold arrays cannot be concatenated as bit vectors and should be skipped. Callers also need a plain way to make an item evaluate against a given array.

Today XArrayValueHolder can say whether it is associative or dynamic by asking its named element. It cannot say whether its items are arrays themselves. The assignment-pattern context walks sourceHolder.getItems() and wants to skip any item that is an array of arrays before it concatenates bit vectors, so it needs that query. I base the check on the runtime element value: getElementValue() instanceof XArrayValueHolder. I do this rather than asking the declaration through _named, because what matters is the shape of the holder actually built. If the element value is null, the instanceof check simply gives false. I should confirm that getElementValue is populated for nested unpacked arrays.

I also add a small wrapper that calls context.setArrayHolder(this). Callers then bind an element's BitVectorContext to this array in one readable call instead of reaching into the context themselves. The other call sites probably still need a look. A test should cover two sources with mismatched element widths. With a one-dimensional source, the elements should be flattened and re-split. With a three-dimensional source, the nested array items should be skipped, not concatenated.